The `ResponseCallback` implementations give their parameters meaningless names such as `url2`, `response2` and `hashMap`, or `str`, `sanitizedStr` and `extra`, and the names differ from class to class. Readers cannot tell which argument is the request tag, the body or the headers. The parameters should have consistent, descriptive names across all handlers, with no change in behavior.

In `ViewLoadCallback`, `onSuccess` takes `url2`, `response2` and `hashMap`. It passes `response2` to `activity.extractFields` four times, at levels 3.0 down to 0.0. `onFailure` takes `url2` and `response2` and does nothing. Other handlers use the same interface under other names. Two call the body `sanitizedStr`, which suggests a cleaning step that probably does not exist. So I rename the parameters the same way in every handler: `tag`, `response` and `responseHeaders` for success, and `tag` and `message` for failure. `SummaryResultHandler` reads `responseHeaders.get(...)`, which supports treating the map as headers.

This is a pure rename. The calls, the `try`/`catch` with its toast and `finish()`, and the empty `onFailure` bodies stay the same. Java overrides match by type, not by parameter name, so no caller changes. I still need to check that every use of the old names in each body is updated, otherwise the code will not compile. A compile plus the existing behavior is enough to verify it. There is nothing new to test.